The profile image crop fragment is written against names that do not read as real API. It overrides lifecycle methods called W and Z, reaches the activity through f(), and gets the crop background colour through ContextCompat.d_2.a. It also uses a builder() factory, a prompt property and a viewModelObv field that do not match what the component, view model and binding expose. The fragment should build against the actual Android, AndroidX, Dagger and data-binding APIs and read clearly, with its behaviour unchanged.

Right now the fragment overrides two methods named W and Z. From the calls inside them and the comment above them, they are meant to be the pause and resume hooks. Inside, it reaches the host through f() and casts it to MainActivity to toggle the bottom navigation. The crop view's black background comes from ContextCompat.d_2.a. The component is built with DaggerProfileImageCropComponent.builder(). At the end of binding setup the fragment observes viewModel.prompt and assigns viewModelObv. These names are unclear, and the sibling fragments and ProfileImageCropSaveListener use the same kind of names. I'm moving this file in step with those so they all target one consistent API.

My plan is to map each name to its plain counterpart. W becomes onPause and Z becomes onResume, each still calling super first. f() becomes the activity property, still with the safe cast to MainActivity, so nothing runs when the fragment is not attached to that activity. The colour comes from ContextCompat.getColor. The component uses Builder(), which the other profile fragments also use, so the generated component probably exposes it that way, though that still needs a look. The observer subscribes to viewModel.getSave(), and the binding receives the view model through setViewModel. I need to confirm the view model really exposes getSave() as the LiveData that AuthPromptListener expects. I also need to confirm the layout's variable generates setViewModel on this binding. The comment that pairs the two hooks gets updated to name onResume.

The observer stays on viewLifecycleOwner, and the lifecycleOwner assignment stays as well. Everything else in onViewCreated keeps its current meaning. A test should check that the fragment compiles and the crop view gets a black background. It should also check that the bottom-nav visibility calls land on the same lifecycle events that W and Z represented, and that the save/prompt LiveData reaches AuthPromptListener.